In the game's Ted class, getUniqueFoodID works out a food ID in a local variable called temp, which says nothing about what it holds and makes the probing loop harder to follow. Other copies of this method have the same problem. The variable should have a name that says it is the food ID, and the method should behave exactly as before.

getUniqueFoodID picks a random start in the range of totalFood. It steps forward while assignedFood is set at that index, wrapping to 0, and counts its steps. Once count passes the limit, it clears every flag, picks a fresh random index and breaks. It then marks the chosen index in assignedFood and returns it. The index lives in temp the whole time, so the code reads as bookkeeping rather than "find a free food ID". I will rename it to foodID everywhere it appears: the declaration, the loop condition, the increment and wrap, the re-pick after the reset, the final assignment and the return. The trailing comment "temp has unique id" needs the same update. The other copies of this method need the same rename so they stay consistent.

This is only a rename, so the logic, bounds and reset path must stay the same. Before renaming I still need to check that the class has no field or other variable already called foodID that the new local would shadow or clash with. A test should confirm the method still returns an index below totalFood, sets its assignedFood flag, gives different IDs until every slot is taken, and then resets and still returns a valid ID.